On the login screen, the failed-login counter restarts whenever the sheet is opened again. So the captcha gate that should follow repeated failures across the app never trips reliably. Separately, an Apple sign-in user's profile photo is saved as only a path fragment instead of a usable address. Both should persist correctly.

On an id/password failure (result "0001" with loginKind 0), LoginActivity does ++nLoginFailCount on its own field and then writes that into PICAPlayApplication.setLoginFailCount. Because the field is per-activity, a freshly opened login sheet starts counting from its own value rather than from the app's stored count, so the application-wide tally can go backwards or stall. I'll derive the next value from PICAPlayApplication.getLoginFailCount() + 1 instead of incrementing the local field, so the application value is the source of truth. I could try to seed the field in onCreate instead, but reading at the point of failure keeps it correct even if something else changes the count.

In the Apple path, firebaseUser.getPhotoUrl().getPath() drops scheme and host, leaving an unusable profile_img_url. toString() keeps the full URL. Tests should pin that five failures split across two sheet openings still reach a count of 5 and the retry screen, and that an Apple member with a photo reaches MainActivity.